The signed-in user's email, display name and photo URL live in shared static fields named selectedQuality, selectedServer and selectedLanguage. Those names suggest playback settings, so code that sends "EMAIL" in progress reports reads as if it sends a video quality. The fields should be named for what they actually hold, with no change in what gets sent.

In this reporter, each request that posts DOWNLOADS or WATCHED_SECONDS data fills "EMAIL" from AppState.selectedQuality. The sign-in activity sets that field from account.getEmail(). It sets selectedServer to the display name, falling back to the part of the email before '@', and selectedLanguage to the photo URL, falling back to a fixed icon. So the values are right and only the names mislead. I want to rename the three statics in AppState to userEmail, userName and userPhotoUrl. Adding getters or aliases would keep the old names alive, and the fields are already plain public statics everywhere they are used.

Since these are static fields, every reader breaks at compile time once the rename is in. That covers the membership activation and coin grant calls, the player's report payload, the activation URL in settings, the Firebase topic subscriptions on the home screen, and sign-in and sign-out. I'll rename the local qualityTopic to emailTopic as well. Request keys, action strings and topic hashing stay exactly as they are. A test should check that each payload's EMAIL value equals the signed-in email.